Each time the XML handler parses a raw resource, it opens an input stream and never closes it, even when parsing fails. That leaks a resource on every load. The handler also doesn't keep the Context it is built with, so anything later in parsing that needs it finds none.

The constructor takes a context, a resource id and the item class. It creates the first item and sets up an XMLReader with this handler as the content handler. It then calls openRawResource(fileID) and passes the stream straight to xr.parse. Nothing ever closes the stream. On success it stays open, and if parse throws, the catch(Exception) block is reached with the stream still dangling. The context is also only used locally. Code that runs later, probably in the callbacks or in createItem, has no stored context to work with.

I'll call setContext(context) before createItem(myClass), so the context is in place before the first item is created or any callback fires. I still need to check what setContext does. For the stream, I'll use try-with-resources around just the parse. That closes it on both normal and exceptional exit and keeps the existing outer catch as it is, without a finally and null checks. A test should confirm the stream is closed after a good parse and after a malformed file, and that the context is set before parsing begins.